MainActivity has clumsy code in two places. onPause copies each subscription into a reused local variable before disposing it, and the pairing intent is built with redundant casts to Context and Class. Both should read plainly, with the same behaviour, so the activity is easier to maintain.

In onPause, newOrderSubscription is assigned to a local Disposable named sub and disposed. Then sub is reassigned to keypadValueChangedSubscription and disposed again. The local adds nothing, because each field is read once and dispose is called on it. Calling dispose directly on each field, in the same order and still before super.onPause, behaves the same. That includes the case where a field is null: it throws either way. Whether either subscription can still be null at that point is worth a look, but I'm not changing that here.

Where no stored server_ip exists, the Intent for PairActivity is built with explicit casts. The activity is already a Context, and PairActivity.class already has the right type, so the plain constructor call resolves to the same overload. The raw Class cast also goes away. Nothing else in the class needs to change. A test should check that pausing disposes both subscriptions and that a missing server_ip still starts PairActivity.